The code that picks a trip's destination compares Utility.INTENDED_DESTINATION against the bare numbers 0 and 1 to mean home and work. This is hard to read and breaks quietly if those values change. The comparisons should use the shared named home/work values instead, with the behaviour unchanged.

In TripDetails.checkForCrazyTaxiBonusPoints, googleDuration starts as Utility.ACTUAL_COMMUTE_DURATION. It is replaced by Utility.GOOGLE_MIN_DURATION_HOME when INTENDED_DESTINATION is 0 and by GOOGLE_MIN_DURATION_WORK when it is 1. Those literals only hold up if whoever sets INTENDED_DESTINATION uses the same numbers. The same 0/1 checks appear in the map screen: in dropDestinationIcon, in the receiver that reads HOMEADDRESSLATLON or WORKADDRESSLATLON, and in the code that picks the predicted drive duration. So all of these sites need the same switch to MY_HOME and MY_WORK.

Here I qualify them as Constants.MY_HOME and Constants.MY_WORK. The map file uses the bare names, probably through an import or an implemented interface. The branch structure stays the same, so any other destination value still falls through to the actual commute duration. I still need to check that MY_HOME is 0 and MY_WORK is 1. If they are not, behaviour changes. A test should set INTENDED_DESTINATION to each constant and to some other value, then check which duration is chosen.